The UI callbacks, CreditCheckCallback among them, still read server replies through an old JSON model wrapper. The API layer should hand callbacks standard Gson trees instead. That way every callback reads replies the same way, and code that calls the API works against one JSON library.

Right now CreditCheckCallback.onSuccess takes an ErrorInfo. It gets the object and reads "credit" as a string, and Integer.valueOf turns that into the count the CommitConfirmDialog shows next to the pending pictures. ApiCallback is moving to pass a JsonElement. This class, LoginCallback, ProfileCallback, CreditCallback and RateSetCallback all have to follow, or they stop overriding the method. I'm going straight to Gson rather than wrapping it back into the old model type. That keeps one JSON type across the callbacks.

The reading stays the same: getAsJsonObject, get("credit"), getAsString, then Integer.valueOf. A non-numeric credit still throws, as the comment says. A missing "credit" key now probably fails as a null dereference on get(...), and a JSON null probably fails inside getAsString. A test should post a reply with a numeric string credit and check that the dialog shows that number.